The `rows` helper in the Sandia jobs test throws when it is asked for rows before a list is on screen: no fragment is shown yet, or it has no view, or the view has no RecyclerView. Tests that poll for rows then crash mid-wait. The helper should instead report no rows until a list appears.

Right now `rows` does `shown(main)!!.requireView()`, walks the view tree with `views`, and takes `.first()` of the RecyclerViews. Three things can throw early: `shown` returning null trips the `!!`, a fragment without a view makes `requireView` fail, and no RecyclerView in the tree makes `first()` fail. Callers that keep checking rows until something shows up probably hit one of these while the screen is still being swapped in. I'll use `?.view`, `firstOrNull`, and an elvis that returns an empty list. Measuring, layout and the child mapping stay as they are.

An empty list already means "nothing yet", so callers that wait for a count or a matching row keep working with no new sentinel. I'm making the same change in the general and World Oil job tests so their `rows` helpers agree. Any test that relied on the crash should be checked. A test should confirm that rows are empty before the list fragment is attached and populated once it is.